The recommendation-logging repository interface is called `RecommendRepository2`. That name says nothing about its role and is easily confused with `RecommendRepository`. It should be renamed to `RecommendLogRepository` across the interface, its implementation, the DI binding and every view model that injects it, so the code reads clearly.

At present `VolumeViewerViewModel` takes a `recommendLogRepository` parameter typed as `RecommendRepository2`. The same holds for `TitleListViewModel`, `ComicViewModel`, `VolumeViewModel`, `VolumeBulkPurchaseViewModel`, `HondanaVolumeListViewModel` and `HomeViewModel`. The interface declares `saveTitles` and `saveTitle`. `RecommendImpLogRepositoryImpl` implements it, and `RepositoryModule` binds it through `bindRecommendRepository2`. The field names already say "log", but the type name is only a numbered copy of `RecommendRepository`. I am doing a straight rename. Adding a typealias or keeping the old name alongside would leave two names for one thing.

This is purely a rename. Behaviour, the `@Binds` target and the constructor parameter names stay as they are. I also rename the binding function to `bindRecommendLogRepository` to match. Every import and constructor type has to switch together, or the code won't compile or DI wiring will fail. I still need to check the other consumers and test fakes for remaining references. Compiling the DI graph is the real check. No behavioural test is needed.